API calls and UI helpers go through several differently named AppUtils entry points. These include execute, request and subscribe for network calls, plus openActivity and startActivity, and toast and showToast. The current user is reached through App.user, App.userInfo and App.userAccount. The codebase should use one name for each so callers stay consistent and easier to maintain.

In ProfilePresenter, the profile load and the profile save both send TaskApi observables through AppUtils.execute. Other call sites use AppUtils.request or AppUtils.subscribe for the same job, such as the bind-phone flow, which already uses subscribe. I am settling on subscribe as the single name. Here that means switching getUserInfo, with its inline ApiObserver, and updateProfile, with ProfileCallback, to AppUtils.subscribe. The arguments and callbacks stay as they are, and App.userInfo is already the user reference here. I probably need to confirm that subscribe accepts the same observable and observer types that execute did.

The same cleanup reaches the other classes. The request call in the refresh-package binding becomes subscribe. openActivity becomes startActivity, toast becomes showToast, and copyText becomes copyToClipboard. App.user and App.userAccount become App.userInfo, and the AppHelper tip and start calls in the withdrawal binding become AppUtils calls. Once every caller is switched, the old names can be dropped. A test should check that saving a profile still reaches ProfileCallback, so that a result ends in showSaved or onError.